The touch handler in TouchDispatcher passes bare integers where Android expects named constants. It gives 0 as the toast duration, and 0 and 8 for view visibility. A reader has to remember which number means VISIBLE and which means GONE. The code should use the framework's named constants instead, so intent is obvious, while the behaviour stays exactly as it is today.

Right now onTouch shows the "Select Tools from bottom" toast with a duration of 0, once per splashView thanks to the toastShown flag. On touch-down it calls setVisibility with 0 or 8 on the mode button and the four corner buttons. The mode button gets 0 only when the EditText tag, an Integer, equals 2; otherwise it gets 8. The values are correct, because 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. They are just unreadable. I'll swap each literal for its constant so the compiled values don't change. The tag check against 2 is app-specific and has no framework constant, so it stays as it is, along with its comment. The offset calculation and the rest of the handler don't change either.

View is already imported here, since the class implements View.OnTouchListener, and Toast is already used, so this file probably needs no new imports. The same cleanup is happening across other dispatchers and adapters, including swapping resource ids for R references. I'll keep this file limited to the named constants. Since the values are identical, the useful test is a behavioural one: touching down shows the corner buttons, the mode button shows only for tag 2, and the toast still appears only once.